The order list loads ten orders at a time, and pulling up loads the next page. No test covers this paging. A bug could go unnoticed: a short last page might be dropped, or rows might be added twice once the list runs out. I want a test for a consultant that checks the first page shows ten orders. Loading more should add the remaining orders. Loading more again after the last order should add nothing. This guards the list against regressions in how it ends.

The order list tests check things like whether the filter is visible for each role. They open the list through openList() and count rows with Ui.count. Nothing in them loads more than one page. The list sits inside an XRefreshView with the id xRefreshView, and the rows are in rv_OrderList. The case I care about is a last page shorter than ten. After that page, a further load-more should be a no-op, not an error and not a repeat of the last page.

To get past one page, the test needs enough data. I plan to seed six retail orders for the logged-in consultant. I'll post them through HttpRequestHelper.postList to the order-admin orders endpoint, with an ApiCallback that sets a flag, and then wait on TestServer.await until the flag is set. This goes through the same client path the app uses, so I don't have to edit shared fixture data, which other tests in this class probably count on. The orders vary only in customer name and mobile number, which keeps them distinct. The test server probably already holds some orders visible to this consultant. Together with the six new ones, I expect eleven in total, so the second page holds exactly one order. I should confirm that count against the fixtures before relying on it.

The test then opens the list and expects ten rows. It calls notifyLoadMore on the refresh view and lets App.settle() run, then expects eleven rows. It does this a second time and expects the count to stay at eleven. That last step pins the end-of-list behaviour, where no duplicates are appended. I don't expect production code to need changes. This work is about coverage.